Sending feedback blocks the page: the HTTP request runs on the UI thread, so the screen freezes until the server answers or fails. The request should run in the background, with its outcome shown as a toast when it finishes. Submit should stay disabled while a request is pending, come back after any failure, and stay off on success as the page closes. The tests must keep covering all three outcomes.

Right now `tryingLogin` builds the `DefaultHttpClient`, posts, reads the reply and shows the result toast before `performClick` returns. That is why `FeedbackPageTest` can read `ShadowToast.getTextOfLatestToast()` straight after each click. I am moving the request into a new `Thread` and posting the outcome back with `runOnUiThread`. The scattered `feedbackSubmit.setEnabled(true)` calls in the failure branches would then touch a view from the worker thread, so I drop them. The UI-thread runnable instead does `feedbackSubmit.setEnabled(!isFinishing())` and shows the toast. That one rule covers the refused, unreachable and exception paths, and leaves the button off once the page is finishing on success. I prefer one hop back to the UI thread over calling `setEnabled` from each branch.

The test can no longer read the toast right after a click, so it waits with the existing `awaitToast` helper from `GameTableTest`. It should pin down several things. After the first click, submit is disabled while the request is in flight, which presumably the click handler already does. After the blank-comment refusal and the stopped-server exception, the matching message appears and submit is enabled again. In the success case the test must await the thank-you toast before reading `getFeedback()`, because the post is now asynchronous. After success, the page is finishing and submit stays disabled. The in-flight check probably stays stable, since the posted runnable only runs when the main looper is driven.